Calling `setReturnParameterTypeExpression` on an operation with the type it already returns does not leave it alone. Every return parameter is thrown away and a fresh one is made, so its ID changes and anything tied to the old one is lost. A repeated or idempotent model job therefore churns the model even when nothing changed.

Setting the same return type again should leave the existing return parameter untouched. A different type should still leave exactly one return parameter of the new type.

Creating and finding attributes and operations from signatures also needs test coverage so this behaviour stays fixed.

In `MdaOperation.setReturnParameterTypeExpression`, the guard is `exp.equals(this.getFirstReturnParameterTypeExpression())`. `exp` is a `TypeExpression`, while the getter hands back a plain String; the test compares it directly with "boolean" and "". A `TypeExpression` is almost certainly never equal to a String, so the condition is always true. The method then always calls `removeAllReturnParameters` and rebuilds, even when the type is identical. The comment inside already states the intent: remove every return parameter and leave a single one. Only the "has it changed?" check is broken.

The smallest honest fix is to compare like with like: `exp.asString()` against the String from the getter. I could instead teach `TypeExpression.equals` to accept Strings. That would make equals asymmetric, because String.equals would still say no, and it would quietly change behaviour for every other caller. Another option is to wrap the getter's result in a new `TypeExpression` and compare the two. That depends on how `TypeExpression` normalises its text, which I'd have to check. Comparing string forms keeps the change local to this one method.

On edge cases: an operation created from a signature with no return type, such as "reset()", still ends up with one return parameter, and its type expression is "". So the getter's empty string is a real value, not an absent one. Comparing against it with `asString()` behaves sensibly. A qualified name like "java.lang.String" must round-trip exactly through `asString()` for the unchanged case to be detected. That is worth asserting rather than assuming. The method's other callers probably benefit from the fix as well, but they still need a look in case any relied on the always-recreate behaviour.

The test should cover the whole signature-driven path, because the return-type setter sits inside it. I'll pin down the following:
- Creating an attribute that already exists returns the same element by ID and retypes it to "long".
- `findAttribute` is case-sensitive.
- `MdaOption.DUPLICATE` produces a second "count".
- An operation built from "add(item:String, int):boolean" gets parameters "item" and "arg1" plus an unnamed return parameter. Only the first two are inputs, and it renders back as "add(String,int):boolean".
- A lookup by signature ignores parameter names but respects the return type.
- `DUPLICATE` and `CREATE_IF_MISSING` add operations as expected.

For the fix itself, the test sets the return type to "java.lang.String" and checks there is still exactly one return parameter. It then records that parameter's ID, sets the same type again, and asserts the ID is unchanged. That last assertion is the one that fails today.

The test needs `MdaAttribute` and `Signature` imported alongside the existing delegates, and it reuses the `shop()` fixture and the `names` helper.